The Hilt/Dagger factories in the database DI package send their provided values through `b_2.l` from `d9`. That name says nothing about what the call does, so readers can't tell it is a null check on `@Provides` results. These factories, along with related component code, should use the standard, self-describing Dagger helpers instead.

`DatabaseModule_ProvideDummyDatabaseFactory.provideDummyDatabase` builds a `DummyDatabase` through `DatabaseModule.INSTANCE`. It then passes the result to `b_2.l` before returning it. The method's Javadoc says the same thing in the same unclear terms. The sibling DAO factories and `DatabaseModule_ProvideDatabaseFactory` follow the identical pattern. The helper is probably meant as the null guard Dagger puts on provides-method results, but its name hides that.

I'll switch every call site to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop the `d9.b_2` import. I'll also update the Javadoc so it names the real check. A local wrapper with a better name would just add one more indirection, and the Dagger helper is what these factories are designed to call. The component's `a8.b_2.c` calls become `DoubleCheck.provider` for the same reason, and its guidance comment changes with them. Behaviour should stay the same: a null from the module still fails at the factory. A test should pin down that a null result throws and a non-null result is returned unchanged.